When I open an existing payment on an invoice and save it, or just press back, its date silently turns into today. A payment's recorded date should stay as entered unless I change it, and a new payment should still start at today.

In PaymentDueActivity, dateMillisecond starts at System.currentTimeMillis() and is written into the payment on every back press and save. Nothing sets it from the loaded middleTable, so opening an old payment and leaving changes its date to now. It probably also makes back handling and SubmitCall think something changed, since they compare against copyMiddleTable. I could special-case the edit path, but I'll seed dateMillisecond from middleTable.getPaymentDate() right after middleTable is chosen. That covers both the loaded and the freshly constructed table in one place. It also runs before the snapshot is taken.

One edge case remains: a new PaymentMiddleTable has to carry a sensible default date, probably the current time. I still need to check its constructor, or new payments would get a zero date. I'll update the field's comment to match. A test should open a stored payment with an old date, leave without editing, and assert the stored date is unchanged. It should also check that a new payment gets roughly the current time.